The main screen test only checks that exactly one receiver listens for screen-off while the activity is running. It never checks what kind of receiver that is. Any stray receiver would pass, even if the app's own screen receiver were missing. The test should also confirm that the one screen-off receiver is the app's `ScreenReceiver`, so a wrong registration fails the test.

Today the test in MainActivityTest gets the application's receivers for `Intent.ACTION_SCREEN_OFF` through Robolectric's `shadowOf(...).getReceiversForIntent` and asserts only that there is one. After `controller.destroy()` it asserts the list is empty. That proves registration and unregistration are balanced. It does not prove that the registered object is our `ScreenReceiver`, which is the class whose behaviour matters. I want the count check kept and an identity check added. So I'll store the list in a local `List<BroadcastReceiver>`, assert its size is 1, and then assert the first element is an instance of `ScreenReceiver`. The teardown check stays as it is.

`instanceof` is enough. I don't need the exact receiver instance, only that the activity registered the right type. Comparing against a field on the activity would couple the test to internals. The local variable needs the `BroadcastReceiver` import. While touching the imports I'll move `java.lang.reflect.Proxy` into alphabetical order with the other `java.*` imports. That is a tidy-up only. The new DiagnosticsDialogTest reuses helpers from this class, so I must keep their signatures unchanged.